In the icon list adapter, when an icon image fails to load, the row keeps showing its loading spinner forever and the icon area stays hidden. A failed load should end the loading state the same way a successful one does. The spinner goes away and the image view becomes visible, so rows don't look stuck.

In bindView, each row starts with holder.progress visible and holder.imgIcon set to GONE and cleared to a transparent color. Then imageLoader.displayImage is called with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it swaps the spinner for the image. On a failed load nothing flips the visibility, so the spinner stays on screen. The simple listener's defaults are probably no-ops.

The fix is to also override onLoadingFailed in the same anonymous listener and do the same swap: hide progress, show imgIcon. The image view still holds the transparent placeholder, unless the loader's display options set a failure image, which I still need to check. I'll duplicate the two lines rather than add a helper, since the callbacks are small. This needs an import of FailReason, and the comment should say the spinner ends on completion or failure. I'm leaving a cancelled load alone. A test should give the adapter an unreachable URL and check that progress ends up GONE and imgIcon VISIBLE.